The market value column in the group pager's horizontal list goes through a general-purpose number formatter. Big values therefore don't read as the large-money amounts shown elsewhere in the quote area. It should show in the same amount style with large-unit scaling, so users can compare market caps at a glance.

Right now the adapter multiplies `stockData.mStockMarketValue.doubleValue` by 1000000 when `isHkMarket` is true and by 100000000 otherwise. It turns the product into a String and hands it to `StockQuoteZoneTextUtil.getInstance().formatValue`. When `isHkMarket` is set it then appends "£". The scaling looks right, since the stored value is probably kept in large units. The weak point is the formatter: `formatValue` is probably meant for plain numeric fields, not money amounts, so a nine- or ten-digit figure doesn't come out as a compact amount. The util also has `formatYiAmount`, which by its name is the amount formatter. Reusing it beats adding custom unit logic in the adapter, and it keeps this column in line with other amount fields. I still need to check what it does with small or zero values.

I'm keeping the multipliers and the "£" suffix as they are. The nearby comment speaks of a GBX-priced UK stock with the exchange view off, while the code tests `isHkMarket`. How that flag is set still needs a look, but it is a separate question from formatting. A test should pass a known stored value down both branches. It should check that the text equals what `formatYiAmount` returns for the scaled value, and that the suffix appears only when `isHkMarket` is true.